When a driver withdraws from a journey and no application reference is available, the withdrawal request goes out with the literal text "null" as its reference. The request should carry an empty reference instead, so the backend never receives a misleading "null" string.

In WaitingForDrivingAcceptanceVM the withdrawal call builds a WithdrawalDriverRequest from extra.loadJourneyResponse?.applicationRefNo.toString(). Because toString() is called on a nullable value, a missing loadJourneyResponse or a null applicationRefNo turns into the four-character string "null". The comment above the call even says so. The backend probably reads that as a real reference, which is wrong. Switching to orEmpty() keeps the argument a non-null String, so the request's type stays the same, but the missing case becomes "". I am not adding a guard that skips the call. The loader is switched on before the launch and only cleared inside collect, so skipping the call would need its own loader handling. That is a larger behaviour change than the task asks for.

I also update the comment so it no longer claims "null" is sent. A non-null reference passes through unchanged. A test should build extra with a null loadJourneyResponse, and again with a null applicationRefNo, and check that the request payload holds an empty string. It should also check that a real reference is passed through as it is.